The mesh group listener callbacks name their first parameter `devId`, but it carries a full `DeviceBean`, not a device ID string. This misleads readers and implementers into treating it as an identifier. The parameter should be named to match what it actually holds.

IMeshOperateGroupListener declares operateSuccess and operateFail with a first parameter called devId, typed DeviceBean?. In MeshModel and RemoteControlMeshModel the overrides copy that name, and both just set the progress from index and report it through onSuccess. The name implies a string ID, which invites someone to log or compare it as one. The fix is a rename to deviceBean. Changing the type to a String ID instead would alter the contract and what callers deliver, which is not the goal here.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. So I rename in the interface and in every implementer together: MeshModel's operateDevice listener and RemoteControlMeshModel's anonymous listener. Any other implementers or named-argument call sites need a check. Nothing uses the parameter in these bodies, so behaviour is unchanged. Compilation without override-name warnings is the real check.